The agent dashboard crashes when the server returns any of its six lists empty. Parsing still reports success, and the screen then reads the first entry of a list that has none. Separately, after logging out from the dashboard, pressing back can bring up a signed-in screen. An empty answer should be treated like a failed load, and logout should leave nothing behind to return to.

Right now the background task in AgentDashBoard_Activity fills six GlobalData lists in loops: hallOwnerListInfos, dashBoardContacteds, dashBoardMyHalls, dashBoardWishlists, dashBoardHallBookeds and dashBoardHallCounts. It sets success = true as soon as every array parses. An empty JSON array parses fine, so success comes out true even though that list stays empty, and the UI update then reads the first entry of each list and throws. I'll make success require all six lists to be non-empty. That way an empty answer takes the same path as a missing one and the existing failure branch handles it. I prefer this to guarding each read in the UI code, because there is one place to check and one failure behaviour. User_Owner_Activity and UserDashBoard_Activity get the same check over the lists they read.

For logout, the Intent to HomeActivity uses FLAG_ACTIVITY_CLEAR_TOP. That only removes activities above an existing HomeActivity, so if Home isn't already in the task, the earlier screens stay. Switching to CLEAR_TASK together with NEW_TASK (CLEAR_TASK needs NEW_TASK to take effect) wipes the whole task. Every logout path, across the various dashboards and screens, should change the same way. Tests should pin down two things: a response with one empty array shows the failure path rather than crashing, and after logout back leaves the app rather than returning to a signed-in screen.